Several fragments break our naming conventions. Local variables and a helper method carry names that mislead readers or trip the linter. The community fragment has a view-initialising helper spelled "initKinkView", which is a typo for "kind". A local handler variable uses the "m" member prefix even though it is a local. The community-modify broadcast receivers in the community, home and me fragments declare a capitalised local, "CommunityId". The guide code has a generic "view" local and a snake_case "guide_hint_intro" local. We want consistent lowerCamelCase, correctly spelled names with no change in behaviour.

In the community fragment, the code that fetches joined communities builds an MTKindsGetMy request and an MTKindsJoinedHandler. It stores the handler in a local named mKindsJoinedHandler. The "m" prefix is our marker for fields, so a reader scanning the method could think it is a member. The list adapter's getView inflates item_kind and calls initKinkView to find tvItemKind. The name is a misspelling of "kind" and reads badly. The MTReceiverCommunityModify receiver reads the community id into a local called CommunityId. An uppercase first letter looks like a type or constant.

The cause is simple naming drift, not a logic fault. The fix is to rename each identifier in place. The local handler becomes kindsJoinedHandler, which matches its sibling local kindsGetJoined. The method becomes initKindView, which matches ViewHolderKind and the layout it works on. The receiver's local becomes communityId. I could also turn the handler into a field so the m prefix would be right. But nothing outside the request call uses it, so a wider scope would only add state.

The same receiver pattern, with the CommunityId local, appears in the home and me fragments. Those get the same rename so all three read alike. In the home fragment's guide overlay, the local "view" holds ivGuideImage, so guideImage says what it is. In the me fragment, the snake_case guide_hint_intro local becomes guideHintIntro. The resource id R.id.guide_hint_intro stays as it is, because only the Java local changes.

The edge cases are about completeness. Each renamed local must be replaced at every use inside its scope. In the community receiver the id is compared both in the loop over mResultListJoined and in the nested loop over mResultList children. Missing one would either fail to compile or, if an outer name somehow matched, bind to the wrong symbol. initKinkView is private, so its only call site in getView has to change along with the declaration, and nothing outside the class can refer to it. I should still search the project for the old spelling in case another fragment copied it. The renamed method's continuation line keeps its old indentation, which is cosmetic.

The rename does not change behaviour, so a successful compile is the main check. Still, a test around the community-modify broadcast is worthwhile. It would send an intent with a community id and check that the matching entry's name and logo update in the joined list, and that the entry's introduction updates in the grouped list. That guards against a missed occurrence in either loop.